When a child's name contains characters beyond plain ASCII, such as "Zoë", it does not arrive at the server intact and gets stored garbled. Names should be stored exactly as typed, because accented and non-Latin names are common and users expect to see their child's real name.

In KidfolioApiProxy, the multipart form for a child builds the first, middle and last name parts with `new StringBody(value)` and no charset. That constructor probably falls back to a default charset, likely US-ASCII, so any character outside that range is replaced or mangled before it is sent. Null names are still omitted from the form entirely, and that behavior should stay as is.

The narrowest fix is to pass an explicit UTF-8 charset to each of the three name `StringBody` constructors, via `Charset.forName("UTF-8")`, which needs the `java.nio.charset.Charset` import. The other text parts built further down, such as the birth date, probably use the same bare constructor. Those still need a look, but dates are plain ASCII, so the names are what matter now. A test should edit a child, type "Zoë Smith" into the name field, save, and assert that the stored `first_name` reads "Zoë".